The debug info dialog registers its status/version broadcast receiver in onCreate but unregisters it in onStop. After the dialog is stopped and shown again, the receiver is no longer registered, so status and latest-version updates stop arriving. Registration should pair correctly with unregistration across repeated show/hide cycles.

Right now `DebugInfoDialog` builds its `intentFilter` with `statusAction` and `versionAction` in onCreate and also calls `registerReceiver(statusReceiver, intentFilter)` there. Unregistration happens in onStop. A Dialog's onCreate runs only once per instance, but onStart and onStop can run on every show and dismiss. So after the first stop, a re-shown dialog never re-registers, and `latestVersionText` and `updateStatusText` stop updating. The comment on `statusReceiver` even says the two calls must stay paired, and they currently are not.

I'll keep building the filter in onCreate, since it only needs to happen once. I'll move the `registerReceiver` call into an onStart override that calls super first. onStart and onStop then bracket each visible period. I'll update the field comment to say "onStart". I should check that onStop still unregisters unconditionally. A test should show, dismiss and show the dialog again, then confirm that a status broadcast still updates the text and that no "receiver not registered" error occurs.